The script functions under com.lorvetro.compatibility still import and throw types from the dorvilin.lang package. The scripting engine they need to compile and run against provides pnuts.lang instead. They should work against pnuts.lang, and scripts should still see failures together with their context.

In getFilteredInventoryContainerHistories, exec asks the server's inventory container history manager for objects matching a filter. It catches any Exception, including one caused by a bad filter argument, and wraps it with the Context in a DorvilinException. Context and DorvilinException both come from dorvilin.lang. The same two imports and the same wrap-and-rethrow pattern appear across many script functions: file dialogs, file I/O, email, stations, sites, routes, row revisions and workflows. So the fix is a consistent move to pnuts.lang.Context and pnuts.lang.PnutsException. It cannot be a one-off. One spot, dialogErrorFromId, uses a fully qualified name and needs the same treatment.

I am keeping the catch structure and the wrapping exactly as they are. The only things that change are the types and the wording of the comment. I am not adding any adapter or alias, because PnutsException appears to take the same (exception, context) arguments. Whether the DorvilinFunctionEx base classes also need to move to the new signatures still needs a look.

A test should check two things. First, a function like this one still returns the manager's objects. Second, a bad filter makes it throw a PnutsException that carries the original cause.